The Writer screen no longer fits the shared office library it now runs on inside the main app: several helpers it uses have been renamed or retyped. A document's format now comes back as a file-format value instead of a number, and saving can now fail with an exception. Writer should work against that library again.

Beyond that, it should behave well when things go wrong. A failed save should be reported as a failure, not a crash. The user should be warned when the storage holding an open document disappears. Editing should only be allowed when the app version and the loaded document both permit it.

Today Writer reaches into the shared library through names that have changed. It calls OfficeApp.getThumbnail, isPopEditToolbar, TextEditor.minZoom, AnimFrameLayout.animationEnabled and texteditor.captureViewTo. It wraps views in ViewItem for the command manager. It reads document.getFormat() as an int and compares it with DocumentFormat.DOC_97 and DOC_95. Presentation and Spreadsheet are moving to loadThumbnail in the same sweep, so Writer has to follow. Most of this is mechanical: loadThumbnail, isEditToolbarPopped, minZoomScale, enabled, saveThumbnail and ViewWrapperImpl in every place a view is wrapped, both in updateButtonStates and in the two toolbar click handlers. texteditor.getDocument() apparently no longer returns WriterDocument directly, so getDocument needs a cast. I should confirm the editor only ever holds a WriterDocument, so the cast cannot fail.

The format check is the one rename that changes meaning. The library now reports a FileFormat, and per the new comment a single FF_DOC covers both DOC 97 and DOC 95. The 15-character limit on both password fields therefore becomes one comparison against FileFormat.FF_DOC. Other formats still get no length filter. A test should check that a .doc file gets the limit and, say, a .docx does not.

Saving is the real behaviour change. save() and saveAs() can now throw DocumentSaveException. The background task currently sets its result to 1 whenever a document exists. I will catch the exception around both calls and return 0 on failure. That keeps -1 meaning there was no document, and onPostExecute already treats only values above 0 as success. I prefer this to letting the exception escape doInBackground, which would crash the app. A test should force a save failure and confirm the result is 0 and the success path is not taken.

The app already defines a StorageStateListener interface with onStorageStateChanged. Writer will implement it. When the open document is not new, has a non-null filePath, and the file no longer exists, it shows the sdcard_umount_saveDeny toast. New documents and null paths stay quiet, because there is no on-disk file whose loss matters. I still need to check where listeners get registered and unregistered, so Writer is added in onCreate or onResume and removed before it is destroyed. Otherwise a dead activity could receive the call.

Editability is currently never derived from the loaded document. After loading, next to the default-layout handling, I will set editable to true only when the app is not the read-only version, a document exists, and document.isEditable() holds. This runs before updateSelectionUi and updateButtonStates, so the edit toolbar buttons, which all follow editable, pick up the right state. A small isEditMode helper will combine editable with read mode being off, so callers do not repeat that check.

The editor also needs to dismiss full screen when the user taps. exitFullScreen becomes public. The existing screenBackHandler is exposed as a typed ScreenBackHandler field, the full-screen back button, so the editor can put it away without another instance. DocumentFormat stays imported, since I should not assume nothing else uses it. Tests should cover the read-only version, a non-editable document, and a null document all leaving editing off.